Across the activities and fragments, the Dagger setup hook `a(...)` takes its app component parameter as `com.jess.arms.a.a.a_2`. That name is unclear and says nothing about what the type is. The signatures should name the app component by its real type, `AppComponent`, so the DI wiring is readable and consistent everywhere.

Right now `MyAddressActivity` imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. The body feeds that value into `DaggerMyAddressComponent.builder().appComponent(...)` before calling `configModule(this)`. Other classes do the same thing with the fully qualified `com.jess.arms.a.a.a_2`, and `TaskFragment` does it in `setupFragmentComponent`. The parameter is already named `appComponent`, but the type doesn't say what it is. I'll switch it to `com.jess.arms.di.component.AppComponent`. I won't add a local alias, because every caller and every generated builder should agree on a single real type.

This only works if `AppComponent` exists at that path and the base `BaseActivity`/`BaseFragment` hook declares it. Otherwise the `@Override` breaks, so I still need to check the base classes and the generated `appComponent(...)` setters. I'll drop the unused `a_2` import. The real test is that the project compiles and each screen still gets its presenter injected at startup.